The onboarding test walks through the flow but never checks the final page. Nothing confirms that the last of the six pages shows the progress bar as full and no longer offers the "Überspringen" button. A regression there would go unnoticed, so the test should cover it.

OnboardingTest drives the flow by tapping through it. It creates a task, sees "🎉 Geschafft!", taps "Weiter", then taps "Los geht's" and expects "Woche". On the last page it checks nothing. That page is where a half-filled progress bar or a leftover skip button would be most visible to users. The test still reaches "Los geht's" fine in that case, so it would not catch either mistake.

I will add two checks right after the final "Weiter" tap, before "Los geht's". The first looks up the LinearProgressIndicator through view.find and asserts its value equals 1.0f, which needs an assertEquals import. The second asserts that view.find("Überspringen") is null, passing view.tree() as the message in the same style as the existing assertNull calls so a failure prints the tree. A comparison of 1.0f is exact and should hold if progress is computed as page over count. If the float arithmetic makes that fragile, I should give it a delta.